The game record screen no longer builds against the current shared libraries. Our common library and the network layer it used have been reorganised. The scheduler helper, click binder, date formatting, date picker and refresh view all have different entry points now, and the API client and observer live in another module. I want this screen moved onto the current APIs with no change in behaviour. Records should still load 20 a page for the chosen day. The date picker should still run from the start of 2017 up to now, and search should still ignore repeat taps for two seconds.

Today the activity leans on names that the libraries no longer provide. It takes `RxSchedulers` from the common rx package and `ApiManager`/`ApiObserver` from the old ssczlib net package. It calls `DateUtils.format(pattern)` for today's date and for the picker's upper bound, and `ViewClickBinder.bind` for the day label. It configures `DatePickerDialog` with `setCyclic`, `setShowClock` and `setSelectedDate`, and it drives the refresh view with `setNoMoreData`, `finishLoadMore` and `finishRefresh`. The search throttle and both subscriptions go through a method called `b`. That name is unclear, but from the arguments it plainly means throttle-first and subscribe. So the work is a port onto the current names, not a behaviour fix.

For the scheduler helper and the API client, I import the new types under the old names: `SchedulersHelper as RxSchedulers`, and `ttzclib.net.ApiClient as ApiManager`. The body can then keep `RxSchedulers.ioMain()` and `ApiManager...getGameRecord(...)` untouched. That matches what LoginActivity is doing in the same migration. The newer activities, such as the betting and withdrawal record screens, use `SchedulersHelper` and `ApiClient` directly. Renaming every call site here would also work, but it adds churn to a screen I only want to keep working. The aliases can go later. I do still need to confirm that `ApiClient` supports the accessor form this file uses to reach the game record API, because the new screens index it with the API class.

The remaining calls are straight renames. `DateUtils.formatNow` replaces `format`, and `ViewClickBinder.bindClick` replaces `bind`. On the picker, `setLoop(false)` and `setShowTime(false)` replace the cyclic and clock setters, and `show(selectedDay)` ends the chain with the current selection. The click stream becomes `throttleFirst(2, TimeUnit.SECONDS).subscribe(...)`, and the request ends in `subscribe` with the ttzclib `ApiObserver`. On the refresh view, `showNoMore`, `showLoadMore` and `showComplete` replace the three old state calls.

Behaviour has to line up exactly. A page with fewer than 20 rows still counts as the last one, and a full final page still leads to one more request. The load-more state is still set only in `onSuccess`, and the refresh indicator is still ended in `onFinish`. The page number still advances only on success, so a failed load-more retries the same page. The picker keeps its fixed lower bound of "2017-01-01 00:00" and uses the current time as its upper bound. It does not switch to the 29-day window the new record screens use. The first load, a date change and the search button all still go through `crvGameContent.isRefreshing = true`. The new screens call `setRefreshing(true)` instead, so I should check that `CustomRefreshView` still has a matching getter and setter for the property form. I also need to confirm that the ttzclib `ApiObserver` keeps `onSuccess` and `onFinish` with the same signatures.

The entity imports (`GameRecordReq`, `GameRecordResp`, `PageBean`) and the adapter stay in ssczlib. Only the net layer moves. Other screens on the old names need the same port, as LoginActivity is already getting. The `io.reactivex.functions.Consumer` import stays, since the throttled click still subscribes with an explicit `Consumer<Any>`.

To verify, the first check is that the module compiles. After that, a manual or instrumented pass should pin down the following. Opening the screen loads today's records. Picking a date limited to the range from 2017 to now reloads that day. Tapping search repeatedly within two seconds triggers only one refresh. A short page shows the no-more state, a full page leaves load-more available, and a failed load-more can be retried without skipping a page.